If a login is refused and the user then signs in correctly on the same login screen, the app should remember the account that actually logged in. The session's current username and the dashboard username are both stored and used later, so they must belong to that account.

The suspected problem is in how the login screen stores the user after a refusal followed by a successful retry. The login flow saves the typed name under "currentUserName" and under DashboardActivity.USERNAME. When the head office rejects "dem0" and the user corrects it to "demo" without leaving the screen, the saved values may still be the rejected name, or may not be written at all. That would probably be stale state held on the activity across attempts. I still need to check where LoginActivity captures the username and when it persists it. The fix should take the name from the attempt that succeeds, not from the first one typed.

The test should pin down that sequence on one activity instance. It logs in against the test office, submits the bad name, and expects "Invalid username or password". It then dismisses the dialog, submits the good name, and waits for NewDashboard. Finally it asserts that both saved keys read "demo".